The ring-selection screen's code is cluttered with casts that the compiler and lint flag as redundant. Every place that builds a list adapter wraps the pull-to-refresh view's inner list in an explicit ListView cast. The cached local audio list is also cast to ArrayList even though it already has that type. These warnings hide real ones and make the adapter setup harder to read. The same pattern appears in the good-app and search-result screens. I'd like the screen to keep behaving exactly as it does now, just without the needless casts.

Today the screen builds several adapters. SelectMusicAdapter covers the make, like, colorring and local tabs, and RingItemAdapter2 covers the recommend tab. Each constructor takes the inner list of a pull-to-refresh view, and each call except the local one writes `(ListView) xxxListView.getRefreshableView()`. The cached-audio path does `mAudioInfos = (ArrayList<AudioInfo>) data.getList()` after checking that `AudioInfoCache.load(true)` returned data with `hasData()`. The casts look like leftovers from a time when getRefreshableView() returned a plain View and getList() returned a List. The types are now probably specific enough that every one of these casts is a no-op the compiler accepts anyway, and lint reports each as redundant.

Two declarations decide whether the casts can simply be dropped. The first is the declared return type of getRefreshableView() on the refresh-view classes used for mMakeListView, mLikeListView, mColorringListView and mDownloadListView. It is probably a generic pull-to-refresh base parameterised on ListView, so the method already returns ListView. The second is the declared return type of AudioInfoData.getList(), which must be ArrayList<AudioInfo> or a subtype to assign straight into mAudioInfos. I need to open both before touching anything. If either returns a wider type, dropping the cast turns a warning into a compile error, and the right fix then lies in that declaration rather than here. If they already have the narrow types, removing the casts changes nothing at runtime. A cast that cannot fail emits no check worth worrying about, and the same objects flow into the same constructors.

I prefer removing the casts over other options the code suggests. One option is suppressing the lint warning on the class. Another is storing the refreshable views in local ListView variables. Suppression would hide future redundant casts, and it would also hide genuinely suspicious ones elsewhere in this large file. Extra locals would add lines without adding meaning. Passing `getRefreshableView()` directly reads as what it is: the inner list handed to the adapter.

The cast appears in many call sites. There is the local-cache branch, the recommend adapter when mRecommendAdapter is null, and two branches each for the make, like and colorring result callbacks where the adapter is created. The restore block that rebuilds all four adapters from existing results has them too. I want every occurrence gone so the file is consistent, not just the ones lint happens to list first. The other screens using the same refresh view need the same treatment. GoodAppViewEntity and SearchResultFragment call setFastScrollEnabled(false) on the cast list. SearchResultViewEntity and SearchResultFragment construct SearchRingListAdapter and RingItemAdapter2 the same way. Once the casts go, the ListView import in each file may become unused, so I have to check whether anything else there still refers to ListView before removing it.

There are no new edge cases in behaviour. The null checks on mMakeResult, mRecommendResult, mLikeResult and mColorringResult stay in place, as do the data-null and hasData() guard and the replaceInfo branches when an adapter already exists. One subtle point concerns mAudioInfos. If its field type were declared more narrowly than getList()'s result, the assignment would stop compiling, which is another reason to confirm the declarations first.

A test cannot see a difference at runtime, so the main proof is a clean build with the redundant-cast warnings gone for these lines. The existing screen behaviour should be pinned down as a regression check. Each tab's adapter must still be attached to its refresh view. The adapter must receive the same ListView instance that getRefreshableView() returns. The local tab must still populate from a cached AudioInfoData without rescanning.